The camera overlay views pass raw integers like 1 and 2 to TypedValue.applyDimension, and the code relies on comments to say which unit each number means. This holds in RoundJavaCameraView and in the sibling overlay views. A reader has to remember Android's unit codes to check that text is in sp and bars and radii are in dp. The unit should be readable straight from each call, with no change to what is drawn on screen.

In RoundJavaCameraView the text paint's size comes from applyDimension(2, 15F, …), and the hint bar's height (38) and the text baseline (26) come from applyDimension(1, …). Comments beside these calls explain that 2 means COMPLEX_UNIT_SP and 1 means COMPLEX_UNIT_DIP. That works, but the meaning lives only in the comments, and a comment can drift away from the number it explains. The fix is to pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP themselves. These are the framework constants that the literals stand for, so the sizes stay the same. Once the code names the unit, I can cut the comments down to the part they still add: that sp follows the user's font scale, and that the bar is 38dp tall and spans the view's width.

I could instead add private constants to the class, but the framework names are already standard and any Android reader knows them. Rect3, TextJavaCamerView and RectView use the same magic-number pattern, so I'll fix them all at once. In LiveCheckActivity, onManagerConnected(0) reads the same way, and it probably should become LoaderCallbackInterface.SUCCESS. There is little behaviour to test here. At most, a check that the 15sp text size and the 38dp bar height convert to the same pixel values at a known density and font scale would catch a unit being swapped by mistake.